The AED's EO shared-object selection screen puts every shared object of the operator into a plain column. That column does not scroll, and every row is built at once. An operator with many shared objects cannot reach the rows past the bottom of the screen, and this picker also behaves differently from the app's other selection lists.

The picker should show the objects in a scrollable list that builds rows as needed, in the same way the other selection lists do. It must keep what works today: one row per object, the current pick shown ticked, and a tap that hands the chosen object back.

Today `AedEoSharedObjectsSelectionScreen` collects the view model's `uiState` and loops over it inside a `Column(Modifier.fillMaxWidth())`. For each object it wraps it in an `EconomicItem` and calls `EoItemComponents.AEDEoSharedObjectItem`, passing `item.isSelected(selectedEoSharedObject)` as the fourth argument. The click launches `sendSharedObjectsSelection` on the model. Nothing in the screen scrolls, and all rows compose eagerly, so the fix is a `LazyColumn`.

I could write `items { }` inline in the screen. However, the other indexed lists already run through `UiLambda`, which builds an `ItemsIndexedContent` under one composable lambda and feeds `scope.items`. I would rather make this screen kind 0 of both. That means `UiLambda` kind 0 unpacks the list, the click `ValueFunction` and the selected object, then calls `items` with a null key and `ItemKeyFactory` for the content type. `ItemsIndexedContent` kind 0 casts each row to `EconomicItem`, draws `AEDEoSharedObjectItem`, and wires the tap through `ClickHandler(1, …)`.

To fit, `ItemsIndexedContent` has to take a `ValueFunction` rather than a `ThunkAction`, and `ClickHandler` has to forward its model to that `ValueFunction`. Only kinds 1 and 13 are handled for now, and the other row kinds wait. In the screen I remember the mapped items, the click function keyed on the model, and the `UiLambda` keyed on items, selection and click. This keeps the list content stable across recompositions.

There are edge cases to weigh. A null key makes item identity follow position, which is acceptable for a short picker. The selection is passed to the row as a nullable cast, so null passes but a value of another type would throw. Last-row detection works on `itemList`, and an empty list gives a lastIndex of -1. The row's fourth argument becomes `isNotLast` where the screen used to pass `isSelected`. I still need to check what that parameter of `AEDEoSharedObjectItem` means and how the tick is now decided.

Tests should pin down several things. Each object renders as one row, and the row matching `selectedEoSharedObject` appears ticked. Tapping a row sends that row's `sharedObject` through `sendSharedObjectsSelection`. An empty list renders without crashing. A long list scrolls to its last row.